When inserting, updating, or querying payment types fails in the payment-type catalog facade bean, the caller only gets false or null and nothing is recorded anywhere. The exception, including any thrown while creating the DAO, is discarded. Operators can't tell a database outage from bad input or a coding error. The four operations (insert, update, list query, detail query) should record each failure with the operation name and the exception in the application log. What they return to callers must stay the same.

Today each of the four methods builds its own TiposPagoDAO inside a try block and calls the matching DAO method. The methods are InsertaTipoPago, ActualizaTipoPago, ConsultaTiposPago and ConsultaDetalleTipoPago. A catch on Exception then sets the result to false or null. Nothing else happens, so the stack trace is lost. The InsertaTipoPago Javadoc even says exceptions are swallowed. The missing diagnostics are the problem, not the return contract.

I'll keep the catch-and-return behaviour so no caller has to change. Each catch gets a single logging call through com.bea.utiles.Utils.log, passing a message that names the bean and method, level 2, and the exception itself so the trace is kept. I'm going with Utils.log rather than printStackTrace or a new logger field. I believe it is the project's existing logging helper, though I should confirm that level 2 means error in that utility. It also keeps the bean free of any new state, which matters because the Javadoc says the bean is stateless. Rethrowing or wrapping the exceptions is not an option because it would break callers that test for false or null. The method comment also needs updating from "swallowed" to "logged".

One edge case is an exception thrown by the DAO constructor, which the same catch covers, so it gets logged too. Another is a DAO that returns false or null on its own without throwing; that produces no log entry, and that is fine. A test should force the DAO to throw in each method and check that the return value is still false or null. It should also check that a log entry is written containing the method name and the exception.